When a client sends a FalloutMessage to the server, the server handler logs "Received null from Alex" instead of the integer the message carries. The log should report the actual integer, for example "Received 42 from Alex", so the message's important value is visible on receipt. The network test should check this end to end.

The handler's onMessage formats the log line from message.extremelyImportantText. That field is probably never filled by fromBytes, so the log says "null" even though the integer arrives intact. Today the test works around this. It asserts the "Received null from Alex" output. Then it checks the integer separately, round-tripping a FalloutMessage(42) through an Unpooled ByteBuf via toBytes and fromBytes. The real fix is to have the handler print message.extremelyImportantInteger, which is the value the message exists to carry.

With that done, the test can pin the behaviour through the real path. It sends the message to the server, captures System.out, and asserts the output contains "Received 42 from Alex". This covers serialization and handler receipt together, so the manual ByteBuf round-trip and its io.netty imports become redundant and can go, and the test gets a shorter name. The text field and whether anything else reads it still need a look, but that question is outside this fix.